The helper that reports whether an app package is installed is named as if it checked for a browser. It is used for the meeting-app (hwt) check and for flagging installed APKs, so the name misleads readers. Rename it to say what it does, consistently across the app-center code.

In AppCenterActivity, `checkBrowser(String packageName)` starts with `install = false` and handles a null or empty name first. It is used when the selected app name matches `appcenter_hwt_name`, to decide whether the meeting app package from `hwt_packetname` is installed. Nothing about it is browser-specific. The Javadoc already says it checks whether an app is installed, but its "Fuction:" line repeats the wrong name. AppCenterCategoryActivity has its own public copy with the same name. AppJSONUtil has a static `checkBrowser(Context, String)` whose result sets each ApkInfo's flag to 1 or 0.

I'll rename all three to `isAppInstalled`, which reads naturally inside an `if`, and update their call sites and the Javadoc line. Merging the duplicates into the AppJSONUtil version would be a bigger behavioural change, so I'll leave that alone. The method bodies stay as they are. The methods are public, so I still need to search for other callers of `checkBrowser`, since any left behind would break the build. A test should confirm that null or empty names still return false and that an installed package still returns true.